The line manager screen has three bugs. Deleting the checked lines decides which rows remain by reading the check marks again when the delete finishes, so a box ticked or cleared while the delete runs in the background leaves the list out of step with what was actually deleted. Leaving edit mode clears every row's check but leaves the "select all" box ticked, so the next edit session starts in a contradictory state. A missing icon drawable crashes the row instead of being skipped. The list should match what was deleted, edit mode should always start clean, and a missing icon should not crash.

At present `deleteCheckedLines` builds a list of checked digests, deletes them in the background, and then sends `DELETE_LINE_DIGEST_FROM_FILE` with no payload. The handler rebuilds the adapter list from `getUncheckedDigests()`, which reads the live `isChecked` flags. The comment there already says this only works if the flags do not change during the delete. Nothing enforces that, though. A tap on a row or on select-all in that window makes the handler hide a line that is still on disk, or keep showing one that is gone.

I will pass the snapshot itself as `msg.obj` and have the handler keep every adapter item that is not in it. For the comparison I plan to use reference identity rather than `equals`. The snapshot holds the same instances the adapter returned, and I am not sure how `PbLineDigest` defines equality. A nested loop is fine for a list of drawn lines. Another option is to disable the checkboxes until the delete finishes. That is more UI state to manage and still leaves the handler tied to mutable flags, so I prefer to carry the snapshot. One edge case: if a `GET_LINE_DIGEST_FROM_FILE` reload replaces the adapter's list while the delete is still running, the new objects will not match by identity and deleted lines could reappear until the next reload. That ordering probably cannot happen here, but it is worth confirming. The handler comments need updating so they describe "entries that were not deleted" instead of unchecked ones.

When edit mode exits, `setAllChecked(0, false)` clears every digest, but `selectAllCheckBox` keeps whatever state it had. I will uncheck it there as well. I still need to see whether that checkbox has a change listener that calls `setAllChecked` again. If it does, the extra call only clears flags that are already clear and then `notifyDataSetChanged` runs, so it should be harmless. Still, it should be checked to make sure it does not also toggle the delete label in a way that conflicts with exiting edit mode.

In the icon-tinting code, `drawable.mutate()` runs before the `drawable != null` check. So the check is useless, and a missing resource from `getDrawableByResourceIdNoTheme` throws. Moving the `mutate()` call inside the null branch fixes that, and the existing comment about `mutate` and `SRC_ATOP` still applies.

Tests should cover these cases. Check some rows, start a delete, change checks before the message is handled, and confirm the remaining list is exactly the original minus the snapshot. Enter edit mode, tap select-all, leave, re-enter, and confirm the checkbox and every row are unchecked. Supply a missing icon name and confirm the row binds without crashing and leaves the image unset.